The touch-driven game test builds its own new-game intent, starts GameActivity, and polls the main looper until the board has loaded. A second Robolectric suite that checks the game's rules against a loaded game needs exactly the same setup, and copying it would leave two loading loops to drift apart. The startup also only waits until the game object exists, which may be before the scene is really in play. One shared way to start a loaded game and advance game time is wanted, so that every game test waits on the same, stricter condition.

Right now the test method builds an Intent by hand with the PLAYER_RED, PLAYER_YELLOW, PLAYER_BLUE and PLAYER_GREEN extras, DIFFICULTY, CONTINUE_GAME and TAKE_OFF_NUM, starts GameActivity through Robolectric, and then loops up to 250 times, sleeping 20 ms and idling the main looper, until activity.gameUtil is non-null. It then asserts non-null with "the game scene never finished loading". It also has its own private idle(millis) that calls idleFor on the main looper's shadow. None of this is specific to the touch scenario; it is what any test against a running game needs.

The rules suite I want to add will start games repeatedly, in its setup and in a start helper that picks who plays red and blue, and it drives moves by advancing the looper many times. Duplicating the intent building, the wait loop and idle there is the wrong move. HostSetUp already holds shared test plumbing, including a reflective field accessor, so I am putting newGame (the intent, as the options page would send it), startGame and idle there and making this test call them.

The wait condition deserves a change as it moves. gameUtil being assigned probably does not mean the board is fully set up; the activity tracks isAllResourcesLoaded, which I read through HostSetUp.field, and that looks like a better signal that the game is in play. I am also raising the cap to 500 iterations, since the rules tests lean harder on a completely loaded scene. If the flag never turns true, startGame throws an AssertionError saying the game never finished loading, so the null check and assertNotNull here go away; the message text changes slightly but the failure stays explicit.

Inside the loop I idle with zero duration, which runs whatever is already due on the main looper without pushing game time forward, the same effect the plain idle call had. Thread.sleep throws InterruptedException; I wrap that into an AssertionError inside the helper so callers, including a @Before method, do not have to declare checked exceptions. That lets this test method drop its throws Exception clause.

Beyond the swap, the import list here shrinks: Intent, Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull are no longer used by this test, while HostSetUp gains the Android, Duration and Robolectric imports. The two idle calls inside the move loop, 50 ms while a plane moves and 500 ms between turns, become HostSetUp.idle with the same durations, so the scenario's timing is unchanged.

As for what the tests should pin down: this test still has to show red walking a plane across at least two lands and the blue computer moving a plane, now through the shared startup. The new rules suite relies on startGame returning an activity whose gameUtil and player utilities are ready immediately, so its first checks on take-off numbers and board layout effectively also verify that the helper waits long enough.